The player controller's progress, seek, fade-out and preview-progress arithmetic is cluttered with explicit float casts, many of which do nothing because one operand is already a float. The redundant casts make these one-line calculations hard to read and draw "unnecessary cast" warnings. I want the casts trimmed to the ones that actually force floating-point math, with identical behaviour: the same progress fractions, seek positions and fade volumes as today, and no accidental integer division.

Today `_stereoPlayer` progress is computed as a float cast of `getCurrentPosition()` divided by a float cast of `getDuration()`. `getPreviewProgress()` does the same for `_previewPlayer`. Seeking multiplies a float-cast `getDuration()` by `progress`, and the fade-out volume divides a float-cast millisecond difference by a float-cast `STEREO_PLAYER_FADE_DURATION`. Java promotes a mixed int/float expression to float, so in each division only the numerator cast matters. In the seek, `progress` is already a float, so the cast on the duration does nothing. I will keep the numerator casts in the two progress calculations, drop the denominator casts, and drop the duration cast in the seek. Results stay bit-for-bit the same. That includes the existing zero-duration case, where float division gives NaN or infinity exactly as it does now.

The fade line needs more care. Once both casts are gone, the numerator is `getDuration() - 25 - getCurrentPosition()`, which is plain int arithmetic. The division stays floating-point only if `STEREO_PLAYER_FADE_DURATION` is itself a float. If it is still an int, the division truncates. The volume would then sit at 0 for the whole fade window instead of ramping. For example, 65 ms before the end should give 0.5 but would give 0. So I have to confirm the constant is declared as a float, or make it one, before removing those casts. I could instead just keep one cast on that line the way I do in the progress divisions.

A test should check that progress at 30000 of 120000 ms is 0.25 and that seeking to 0.25 of 120000 lands on 30000. It should also check that the fade volume is 0.5 at 65 ms before the end, 1 well before the window, and 0 within 25 ms of the end.